The view binding classes, including ActivityDprSummaryBinding, look up their child views through R.ViewIds, such as R.ViewIds.add_dpr and R.ViewIds.tabs. Android puts view ids in the R.id nested class, so these references probably fail to resolve and the module does not build. The bindings should refer to every view id through R.id so the project compiles and each bind still finds its required children under the root view.

In bind, ActivityDprSummaryBinding walks its required children in field order: add_dpr, app_bar, dpr_fragment_holder, iv_no_data, no_products, rl_no_reports, tabs and toolbar_top. For each one it sets id to the view's identifier before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block, leaving id pointing at that view. Every one of those identifiers is read from R.ViewIds. That class name is unclear to me. Aapt generates view ids under R.id, so R.ViewIds probably does not exist and none of these references compile.

The fix is to reference R.id.<name> in every lookup and keep each lookup's order, declared type and null check as they are. I considered adding an alias class called ViewIds that forwards to R.id. I am not doing that, because it adds a second naming scheme next to the standard one. The same problem shows up in FragmentTaskPhotosBinding, FragmentOpportunityDocumentsBinding, FragmentLeadsPhotosBinding, FragmentLeadsProductBinding, ActivityJobBinding, ActivityFormBinding and FragmentNewFormBinding, so they all get the same rename. Any other file that still uses R.ViewIds needs a search to confirm it is changed too.

Shared names such as iv_no_data, no_products, tabs and app_bar become the same R.id constants across layouts. That is fine, because each bind searches only its own root. A test should inflate each layout and bind it without error. It should also remove one required child and check that the reported missing id is that view's resource name, which confirms that the lookups and the break behavior still work.